In the Robolectric test suite, one test that finishes right after a tap can leave every later test's taps silently ignored, so tests fail depending on order. Each test should start with taps working, no matter how the previous test ended.

The shared setup in AppTest starts a BackendServer, grants READ_PHONE_STATE and points SejourApplication at the server. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag turns off on a tap and turns back on only when a task posted by that tap runs. If a test ends right after a tap, that re-enable task is dropped along with the test's looper. The static flag then stays false, and every click handler in later tests is swallowed.

There are other ways to handle this. I could idle the looper after every tap, or have each test's teardown drain pending tasks. Both depend on every test author remembering to do it, and they still fail when a test aborts. Resetting the flag in the common setup fixes every test at once. The flag is package-private and static, so I reach it by reflection with Class.forName and setBoolean(null, true). That couples the setup to a ButterKnife internal field name. If a library upgrade renames it, setup will throw loudly rather than hide the problem. A regression test should tap on the last line of one test and check that a tap in a following test still reaches its handler.